The scroll listener of the recommend list leans on helpers that make it hard to read and keep up. The first-row lookup goes through an unclear method name, rounding goes through a separate math helper, the analytics call passes an extra reporter argument, and the watermark switch is read from an old config holder. The shared code around it is moving to one config object and a simpler analytics call. This listener should follow suit and use the standard grid layout manager API. The floating buttons, banner, watermark, header and one-time scroll event must behave exactly as they do now.

Today `onScrolled` reads the first row through `manager.T0()`. It shows `tvFloatingContinue` and `ivFloatingContinue` when that row is above 0 and `pageType` is not 1. On the first downward scroll it logs "FinishedRecommendList_onCreate" once, through `Analytics.logEvent(Analytics.reporter, ...)`. On page type 1 it adds up `dy`, sets banner visibility, and shows the watermark when `BuildConfig.enableWaterMarkAD` is on, ads are not removed and the watermark is not disabled. It then moves `headerLayout` up by the scrolled distance, capped at screen height minus `MathUtils.roundToInt(DimensionUtils.dp(126f or 220f))`.

None of this is broken. The problem is that the names are unclear and the helpers are extra. `T0()` says nothing. The other listeners are moving to `AppConfig` and a one-argument analytics call, and there `logEvent` now takes a bundle and an event name. Keeping `BuildConfig`, `MathUtils` and the reporter argument here would leave this listener out of step. I'll call `findFirstVisibleItemPosition()` on the `GridLayoutManager`, since that is the standard, readable API, and I'll fix the comment that names `T0()`.

For rounding I'll use Kotlin's `roundToInt` extension on the float from `DimensionUtils.dp` rather than keep a wrapper. That assumes `dp` returns a Float, which I still need to confirm, and that the old helper rounded the same way. Kotlin rounds halves up and throws on NaN, and a dp value from real display metrics should never be NaN. With the layout manager API, an empty list gives `NO_POSITION` (-1), so `firstPos > 0` stays false and the floating controls stay hidden. That is probably what `T0()` gave as well, but I should check. The cap example in the comment still holds: a 2000px screen at density 2 gives 1560px.

Anything that still imports `BuildConfig` or `MathUtils`, or calls `logEvent` with a reporter, needs a sweep. I also need to check that `AppConfig` exposes `enableWaterMarkAD`. A test should fix the following:
- The floating controls are gone at position 0, shown above it, and always gone when `pageType` is 1.
- The analytics event fires only once, on the first positive `dy`.
- The header's `translationY` is minus the scrolled distance and stops at the cap.
- The watermark shows only when all three conditions hold.